The parental-check dialog no longer compiles against the reorganised gdx core library. Its imports point at the old locale, service-locator and touch-handler packages, and it uses the old lowercase BuildConfig size fields. The dialog needs to build and behave as before on the new library. The math or Chinese question should still be picked from the UI locale, the dialog should still size to the design resolution, and the cancel button should still fade in after the slide. The sibling payment and download dialogs are being moved over in the same pass, so this one should match them.

UiDialogParentalWorld still uses the old library layout. It picks its question through Language.getLocale() from the locale package and imports ServiceLocator from the service package. Its click and tap listeners come from touch.handler, and it passes BuildConfig.width and BuildConfig.height to the DialogWorld constructor. After the restructure, locale state lives in the i18n package and exposes separate UI and content locales. ServiceLocator moves under plugin, the listeners sit in touch.listener, and the design size is read from DESIGN_WIDTH and DESIGN_HEIGHT, which is how the download dialog already calls super.

For the question choice I use Locales.getUiLocale() rather than the content locale. The question is UI text shown to a parent, and PurchaseStrings makes the same choice. I keep the == comparison against Locale.CHINESE because Locales documents that it holds the Locale constants themselves, so the existing comment about identity comparison still holds. The cancel-button fade needs care. The Tween.to call passes a raw tween type, and the download dialog changes its identical cancel-button fade from 7 to 8. I take that to mean the alpha accessor id probably moved to 8 in the new library, so I change it here as well. Left at 7, it would likely animate some other property and leave the button transparent. I should confirm the accessor constant in the tween package.

Other users of the old Language, ServiceLocator and handler packages still need a look, since any leftovers will fail to compile. I should also check that addTouchListener is the registration call this file uses. A test should pin down three things. The Chinese question appears only when the UI locale is Locale.CHINESE and the math question appears otherwise. The cancel button ends at full alpha after the show animation. The world is created at the design width and height.